The view-binding classes, this dialog's binding among them, look up their child views through a helper in the Ktor I/O library's InputKt class. That makes UI code depend on a networking library for a job the view-binding library itself covers. The binding classes should find views through the standard view-binding support, with binding behaviour unchanged.

Today the bind method looks up btn_ok, setGoalNumberPicker and title through InputKt.findChildViewById, which takes the id first and the root view second. Each result is cast to its widget type and null-checked in order. The first null breaks out of the missingId block with id set to that view. After all three are found, the root is cast to LinearLayout. Pulling a view lookup out of io.ktor.utils.io.core is odd. It ties these bindings to Ktor's internals, which could break on any Ktor update. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs the swap, not just the import. I'll drop the Ktor import and add the androidx one. The lookup order, the id tracking, the casts and the LinearLayout root cast stay as they are, so a missing view is still reported by the same id. The other binding classes get the same edit. I'll search for any other InputKt users before deciding whether the Ktor dependency can go. A test should check that a complete layout binds, and that a layout missing one view fails with that view's id.